The audio player screen misbehaves around its lifecycle. If the service is paused on a different playlist, this screen's time display still blinks as though its own track were paused. Leaving the screen while the service connection is still pending leaves that binding open, and the cache service binding is not reliably released. Blinking can also carry on after the screen stops. The track-info lookup and the background cache-state pass can crash when the playlist or service reference goes away mid-run. The screen should show paused state only for its own playlist, release every binding it starts, and not crash during these transitions.

Right now, when `serviceConnection` connects, the blinker starts whenever `audioService.getState()` is `Paused`. It never checks whether the paused playlist is the one this screen shows. The class already has `isPlayingPlaylist()`, and other code uses it to tell "our list" from "someone else's list", so I'll add it to this condition. A paused track from another playlist then leaves this screen's time display alone. The check goes before the state comparison so the intent reads plainly.

The bindings have two separate leaks. In `onStart`, `bindService` for `AudioCacheService` runs when `cacheServiceBound` is false, but its return value is thrown away. Unless something else sets the flag (that needs a look), `onStop` may never call `unbindService(cacheConnection)`, and every `onStart` binds again. Storing the return value of `bindService` fixes this, and it only marks the binding as held when the system accepted it. For the audio service, `onStop` only unbinds when `serviceBound` is true. If the screen stops after `serviceBinding` is set but before `onServiceConnected` runs, the binding stays. I'll unbind when either flag is set and clear both, which the existing body already does.

Blinking also needs to stop with the screen. `onStop` will stop `blinker` and make `currentTimeView` visible again, so the time is never left in its hidden half of the blink. I don't need to restart it in `onStart`. The rebind there leads to `onServiceConnected`, which already restarts the blinker when paused, now only for our own playlist. A short comment will record this pairing.

Two null-safety problems remain. In the track-info code, `playlist.folder` is read without a null check, even though the next lines already treat a null folder as "no prefix". A null `playlist` should take that same path instead of crashing. In the background cache-state task, `doInBackground` reads `owner.playlist` and `owner.audioService` many times from a worker thread. If the main thread clears or replaces either one during the loop, a check at the top won't protect later reads, and the pass could mix two playlists. Copying both into locals once at the start fixes that: the null check, `isSameAs`, `size`, `getItem` and the live state queries all use the same objects. I'll leave `owner.audioCacheService` as it is, because the change I'm making doesn't cover it. The existing `isCancelled()` loop checks stay the same.

I considered making the blinker decision inside the blinker itself, or clearing fields under a lock in the task. Both are heavier than the problem needs. The local snapshot matches how the task already uses `currentItem`, and the extra condition reuses an existing helper.

Tests should cover these cases. When the service is paused on a different playlist and the screen connects, the blinker must not start. When it is paused on this screen's playlist, the blinker must start. After `onStop`, the blinker must be stopped and the time view visible. Calling `onStop` before the audio service connects must unbind it. Several start/stop cycles must leave no extra cache service bindings. The track-info path must handle a null playlist without throwing. The cache-state task must finish cleanly when `owner.playlist` or `owner.audioService` is set to null while it runs.